The observer adapter that wraps a one-argument function refers to the observer interface, the function-adapter interface, the function type and the equality helper through short, unclear names such as k0_2, lm.f_2, km.l_2 and lm.k_2.a. These names do not say what the types are. Reading the class and checking it against other code is hard. The class should refer to these types by their clear names, the same as the other observer adapters, and behave exactly as before.

FunctionObserver2 stores a one-argument function and returns it from a(). Its equals holds only when the other object is both an observer and a function adapter, and then compares the two wrapped functions with a null-aware equality helper. The logic is fine. The trouble is that each type is named through a short alias like androidx.lifecycle.k0_2 or lm.f_2, and the reader cannot tell what it is. The sibling adapters, including FunctionObserver, LambdaObserver and both ObserverWrapper classes, are being moved to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. I do the same here so all of them read alike.

This is a rename only, so I keep the method name a(), the field and the control flow as they are. Intrinsics.areEqual has to keep the null-safe comparison that the old helper did. The parts of the class outside these hunks, probably hashCode and onChanged, still need a look for any short names left. A test should check that two wrappers of the same function are equal, that a plain Observer which is not a function adapter is not equal, and that removing an observer through an equal wrapper still works.